The comments bottom sheet no longer builds. Its layout ids, the comments adapter, the comments view model and several shared helpers (the Firebase event logger, the in-fragment alert, the sign-up sheet) have all been reworked with new names and parameters, and the sheet still calls the old ones. The sheet's private list should also now hold mention candidates instead of comments. The sheet needs to compile against the current APIs and behave as it does today: close, follow toggle, loading and paging indicators, replies and mentions, deleting, translating, submitting, and the sign-up prompt.

The sheet is wired to names that no longer exist. It reaches into the binding for ivClose, titleText, countText, pagingBar and loadingBar. It builds CommentsAdapter with commentSource and allowReply, then configures it through setter functions: setUserId, setSourceId, setOnDeleteListener, setOnReplyListener, setOnVoteListener and setOnMoreListener. On the view model it calls setTranslationCallback, fetchPostLikeInfo and submitComment(commentTo = …), and it pushes results into the adapter through setComments and updateTranslation. Each of these has been renamed or reshaped elsewhere, so the fragment has to follow.

The work is mostly a mechanical port. The binding references become closeButton, sheetTitle, commentsSizeText, loadMoreBar and loading. The adapter now takes only commentsSource, and allowReply goes away. Its configuration is property-based, so currentUserId and viewerId are assigned directly and the callbacks are assigned as lambdas. On the view model, translationCallback becomes a property, getPostLikeInfo replaces fetchPostLikeInfo, and submitComment takes parentId. I considered leaving thin wrapper setters in the adapter so the call sites could stay as they are. That would leave two ways to configure the same object, and the adapter owners have already moved to properties, so I update the callers instead.

The callback bodies stay exactly as they are. Only the slot each one is assigned to changes: onVoteChanged, onReplyClick, onCommentDeleted and onTranslate. These names do not obviously line up with the old listener names, so I have to check the pairing against what the adapter actually fires. Otherwise a tap could trigger a delete, or a vote could do nothing. The reply body contains labelled returns, so I keep the lambda labelled setOnReplyListener@ when it is assigned to onReplyClick, and the early returns keep their target. The FORUM branch that appends "@authorName " to the input is left unchanged.

A few other call sites need their argument names updated. logFirebaseEvent now takes event instead of eventName. showInFragment takes message, actionText, cancelable, alertType and action. SignUpSheet.show takes action and fragmentManager. The local comment builder takes commentToReplyOn. The private comments field changes type to a list of UserToMention, which fits the new mention-candidate model; I also import that type. The observer's lambda parameter is also called comments and shadows the field, so inside that block the name still means the emitted comments.

Some edge cases need attention. setComments becomes addNewComments(list.toMutableList()), and I need to confirm whether the new method replaces the whole list or appends to it. The view model re-emits the full list, which the fragment then filters, so appending would duplicate rows. The filter that drops status 0 stays as it is. The follow toggle is still shown only for POST, and the status observer is still registered only for POST. The loading indicator's condition still depends on adapter itemCount being positive. The paging bar still switches between VISIBLE and INVISIBLE so the list does not shift. updateEmptyState still hides the count text on a posted frame, and only when it is visible.

Tests should check several behaviours. A delete, reply, vote or translate event from the adapter should call the matching fragment or view-model method. A reply submit should pass the reply target's commentId as parentId. A sign-up failure should open the sign-up sheet, and success there should resubmit the comment. The FORUM reply path should append the mention. Repeated comment emissions should not duplicate rows.